In WifiHelper, the parameter of getSecurityType is named just "s". The name says nothing about what the method expects, so callers have to read the body or the Javadoc to learn it takes a Wi-Fi capabilities string. The parameter should have a name that describes its meaning. Behaviour must not change.

getSecurityType lowercases its argument and looks for "wpa" first and then "wep". It returns 3, 2, or 1 if neither is found. The logic is fine; the problem is the one-letter parameter name. The Javadoc example "[WPA2-PSK-CCMP][ESS]" shows the argument is a scan-result capabilities string, so I'll rename it "capabilities". The same tidy-up is going on elsewhere, where names like p, l, tmp, v and temp are being made descriptive. Renaming is enough here. Adding a wrapper or changing the signature type would touch callers for no gain.

The rename has to cover both indexOf calls and the "must not be null" sentence in the Javadoc, which refers to the parameter by name. Java passes arguments by position, so callers don't change. Behaviour stays the same, including the exception when the argument is null and the order in which "wpa" and "wep" are checked. A test should pin down the three return values: 3 for "[WPA2-PSK-CCMP][ESS]", 2 for a WEP string, and 1 for "[ESS]". Uppercase and mixed-case inputs should be included too.